The column layouts in this composable, and in the other screens that build columns the same way, get their measure policy from a project-local helper. Its return type is a loose result type instead of Compose's MeasurePolicy. Columns should use the standard Compose column measure policy so that spacing and alignment behave the way Compose defines them.

In ContentPairLambda the column with 8 units of spacing gets its policy from ComposeSpecs.rememberSpec(arrangement, Alignment.Companion.getStart(), composer, 6). The result is stored as MeasurePolicyResult. MeasurePolicy is already imported, yet the layout is not typed against it. The same helper shows up in CommentsSection, SettingsItemContent, DriverSettingsContent and other classes, sometimes with a different result type such as ColumnPolicy, SpecPolicy or ComposeSpec. Compose already provides ColumnKt.columnMeasurePolicy, which takes the same arrangement, horizontal alignment, composer and flags, so I call it directly and type the local as MeasurePolicy. Keeping a wrapper would only leave the odd types in place.

I keep the arguments exactly as they are, including the flags value 6. The code after this point, the key hash, the CompositionLocalMap and the materialized modifier, probably needs no edit as long as it only consumes a MeasurePolicy. I still need to check that. I also need to add the ColumnKt import here and in every other file that uses the helper, and then check whether rememberSpec has any callers left. A test should confirm that the children are still placed 8 units apart and start-aligned.